When a dimension conversion fails while the girth or general dimension error message is being built, the error log does not reliably record the caught exception as the error's cause, so the stack trace is probably lost. These failures should be logged with their exceptions attached, so they can be diagnosed.

Both catch blocks in DimensionFragmentViewModelManager catch RuntimeException, call VLog.e with a message and the exception as a second positional argument, and then fall back to the translated conversion-failed error message. I suspect VLog.e's second positional slot is not the throwable parameter. It may be a vararg of message arguments, like the one VLog.i takes. If so, the exception gets treated as a format argument and the stack trace is dropped. I still need to confirm the VLog.e signature.

Naming the argument as throwable removes that ambiguity without changing the message text or adding a wrapper. The fallback behaviour stays exactly the same. The same fix belongs in ExpiryFragment, whose peekOnError and consumeOnError handlers pass `it` positionally. Its VLog.i call is a plain info argument and stays as is. Logging output is awkward to assert on, so a test should at least pin down that validation messages are still returned, as the new manager test does. Ideally it should also check that a conversion failure still yields the translated fallback message.